When the card reader with its own keypad collects the PIN, tapping the card-password box still pops up the app's on-screen PIN keyboard. The app's keyboard should stay closed for that box, so the PIN is entered only on the reader. This should hold across a wrong-PIN retry too.

Right now showKeyboard in SafePinEditText refuses to open the popup only when the box has no window token. Every attached box opens the popup, even one whose PIN is typed on the reader. CBTransBaseActivity currently groups CBUIEditBox_Pinpad with CBUIEditBox_DigitPassword and gives both TYPE_CLASS_TEXT. So a pinpad box looks just like a typable masked box, and the view cannot tell them apart. I'm splitting Pinpad out of that branch so it no longer gets TYPE_CLASS_TEXT. How a pinpad box is configured should probably get a look, so that it ends up with TYPE_NULL. Then showKeyboard can return early on getInputType() == InputType.TYPE_NULL. That is the view's own signal that it takes no typing. It is better than teaching the widget about reader types or edit-box kinds.

The test harness has to construct the application after the reader statics are reset. That way hxcb.reader picks the Landi reader. A PbocTest case taps the card-password field with the reader set to 1 and asserts no popup appears. With a wrong reader PIN it should get "密码错误" and stay on CBPbocReadInfoVC. With the right PIN it should reach CBPbocReadAccountVC showing the balances. That second tap does not pin down that the retry also keeps the popup closed.